The playback tracking state machine logs every routine transition (play, pause, resume, viewed percentage, completed, ad and bumper events, mute toggles) through the general logger. That floods normal log output with per-event chatter and buries messages that matter. These routine tracking messages should be emitted at verbose level so they stay available for debugging without cluttering default logs.

In PlayingState each handled event writes a "MainTracker" line through Logger.log before notifying the listeners: the viewed percentage, "pause" on PLAY_PAUSE, and "completed" on VIDEO_COMPLETED. The other tracking states do the same. ResumeState, VideoUrlState, AfterSlotState, BumperState, PlayState, AdState, MutedState and UnmutedState all log their transitions at the general level. These are high-frequency, low-value messages, so I'll switch each call to Logger.verbose and keep the tag and message text as they are. Anyone filtering on "MainTracker" will then see identical content, only at a lower priority. I'll leave the listener loops and the returned states alone. The fix belongs in every state class, not just PlayingState, or the noise simply moves elsewhere. I should probably confirm that Logger.verbose exists with the same (tag, message) signature and honours the build's log-level configuration.

While I'm in these files I'm also adding a static import of PlayerEvent.EventType.* to the state classes. The switch case labels like PLAY_PAUSE resolve on their own through the switch's enum type, so this import is for any other unqualified use of the constants and probably isn't strictly required. A test, if one is worth writing, should check that each event still produces the same listener callbacks and next state. Optionally it can check that the messages come out at verbose level with unchanged text.